The system share base class no longer fits the share library it builds on. The library has moved its share model and system-share API into new packages. It has also renamed the share entry point, the listener callbacks and the way a channel's API is looked up. As a result, system shares do not compile against the current library. I want system sharing brought back in line with the library as it is now. Behaviour should stay as before: errors, unsupported channels and successful shares must still reach subscribers the same way.

Right now BaseSystemShare overrides performShare from ShareBase and imports ShareInfo from share.model. It takes ShareApi, ShareApiManager, ShareListener and ShareRequest from systemshare.api. Inside the observable it registers a ShareListener, two of whose callbacks matter here. One is onFailure(Integer, String), which carries a code and a message. The other is onNotSupported(), which takes no arguments. It finds the channel's API through ShareApiManager.Companion.getInstance().getShareApi(channel). The library now names these things differently. ShareBase expects createObservable. The model lives in sharemodel and the API types in ib1. The registry is reached through ShareApiManager.INSTANCE.getRegistry().getApi(channel). BaseChannelShare and the factories are being moved over in the same way, so this class has to follow.

The part that needs care is the listener. The names overlap in a misleading way. The old onFailure with a code and message now corresponds to onError(Integer, String). The old no-argument onNotSupported now corresponds to the no-argument onFailure(). If I only renamed by name, the "not supported" handling would land in the wrong callback. So I move each body across by signature and leave the bodies themselves alone, patch hook indexes "3" and "4" included. The stale "systemshare.api.ShareListener" comments on the overrides probably deserve a look as well.

Everything else stays as it is: the patch-proxy guards, the immediate failure when no API is registered for the channel (the request is never built in that case), and the inline request building through ShareRequestBuilder and SystemShareRequest. Tests should cover three things. First, a null registry lookup ends in an error without building a request. Second, onError with a code and message turns into an error on the observable. Third, the no-argument onFailure still takes the path the old not-supported callback took.